When the PIN keyboard is locked out after too many attempts, the countdown misbehaves if the fragment's view is recreated mid-lockout, for example when the user navigates away and comes back. A second countdown starts alongside the first, so the remaining time drops twice as fast and the view model receives duplicate values. Separately, the biometric prompt can be attempted when the fragment is no longer attached. The lockout should count down exactly once per second regardless of view recreation, and the prompt should only appear for an attached fragment.

The lockout observer is registered against viewLifecycleOwner, but the countdown it starts runs in the fragment's lifecycleScope through launchWhenStarted. The loop therefore outlives the view. When the view is recreated, the LiveData redelivers the current seconds to the new observer. Because seconds is still above zero, a second loop starts while the first one is still running. Both loops then push decrementing values to the view model. The fix I want is to keep a reference to the running Job in a field on the fragment and to start a new loop only when no countdown is active. A fragment field is right because it has the same lifetime as lifecycleScope. Moving the loop onto viewLifecycleOwner's scope is the other option, but it would cancel the loop on every view teardown and restart it from whatever value the LiveData holds. That risks drift, so I prefer to keep one long-lived loop. The enableInput toggle should still run on every emission so the rebuilt keyboard reflects the lock.

Once the loop reaches zero the Job completes, so isActive is false and a later lockout can start a fresh countdown. A null Job counts the same as an inactive one.

In showBiometricPrompt, the current guard lets the prompt through when fragmentManager is null. That is exactly the detached case, where showing the prompt makes no sense. I will require isAdded and a non-saved state instead.

A test should recreate the view during a lockout and assert that the view model gets each remaining value once. It should also check that no prompt is shown for a detached fragment.